The GraphQL response adapters, including TypenameInfoAdapter for BackupNotificationAddress, are still written against the com.apollographql.apollo3 JSON reader, writer, Adapter and CustomScalarAdapters types and their member names. The project now builds against an adapter API in the x1 and B1 packages, where those types and members have different names, so these adapters no longer line up with what they implement. They need to compile and override correctly again, while reading and writing BackupNotificationAddress exactly as before.

Today TypenameInfoAdapter implements a_2<BackupNotificationAddress> through aliases of the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. It overrides toJson and fromJson, writes keys with writer.name, selects fields with reader.selectName, and calls reader.rewind before handing the same reader to AddressFragmentAdapter. Against the API now in use, a_2, u_2 and c_2 live in x1, and e_2 and f_2 live in B1. The write and read members are A and s there, and the reader and writer calls are u0, l0 and o0, probably as extension functions imported from B1. With the old names, the overrides and calls no longer resolve.

I'll point the imports at the x1 and B1 declarations and rename the overrides to A and s. I'll swap name, selectName and rewind for u0, l0 and o0, and read __typename through c_2.a.s, which is probably the string adapter instance in the new API. I'm keeping the existing aliases e_2, f_2, a_2 and u_2 rather than renaming them throughout, so the method bodies barely move. The sibling adapters (LinkAdapter, UrlAdapter3, UrlAdapter4, NodeIdAdapter, GroupAdapter) get the same treatment.

Some calls keep their current form: StringAdapter.toJson for __typename, and AddressFragmentAdapter.toJson and fromJson. Whether these still resolve against the new writer and reader types needs a look. The read order must stay the same: a loop over RESPONSE_NAMES, then o0, then the fragment read, as the comment asks. A missing typename should still end in a NullPointerException. A test should round-trip a BackupNotificationAddress and check that __typename and the address fields both survive the rewind. It should also pin down that the error for a missing typename is unchanged.